After a timed scene is applied, TimeingReceiver asks CRBTWidget to redraw by broadcasting with a hand-typed action string. The rest of the project is moving from raw literals to named Android constants, and this receiver should do the same. Widget refresh behaviour must stay exactly as it is.

Once the scene is applied, TimeingReceiver builds an explicit Intent aimed at CRBTWidget. It sets the action to the literal "android.appwidget.action.APPWIDGET_UPDATE" and sends it with context.sendBroadcast, so the widget redraws with the new scene. The literal works, but a typo in it would fail silently and the widget would just stop refreshing. It also doesn't match the cleanup going on elsewhere, where magic numbers and service-name strings are being replaced with AudioManager, PendingIntent, Calendar and Context constants.

The fix is to use AppWidgetManager.ACTION_APPWIDGET_UPDATE and import android.appwidget.AppWidgetManager. That constant holds the same string, so the broadcast is unchanged. I'm only swapping the action and not adding widget IDs or calling AppWidgetManager.updateAppWidget directly, because this is a readability change, not a behaviour change. A test should check that the sent intent still targets CRBTWidget with that action. The AlarmManager and PendingIntent usage elsewhere in this file still needs a look for any leftover numeric literals.